The auto-test classes are full of explicit casts that the compiler does not need. NPC and spirit creation results are cast to SorcererNpc or CursedSpirit, and the creative tab is cast to CreativeModeTab. These casts add noise and hide whether the registries' declared types are right. The tests should read cleanly and rely on the declared types, and their behaviour must stay the same.

In this test, `NpcSetup.type(NpcKind.KENJAKU).create(...)` is cast to SorcererNpc, and `ModItems.TAB.get()` is cast to CreativeModeTab before `getDisplayItems()`. I read those casts as redundant. Probably `NpcSetup.type` already returns an entity type parameterised on SorcererNpc, and `TAB` is already typed as a CreativeModeTab holder. That still needs a check against their declarations. If either is wider than I think, removing the cast breaks compilation, so I'll confirm by compiling rather than assume.

The same pattern runs through the other auto-tests: R6, B14, B16, B17, B19, R10, LimitlessR11, Uraume and GetoStock. There I also drop the IronGolem and CursedSpirit imports that go unused once their casts are gone. Dropping the casts changes no runtime path, and the null checks on `create` results stay in place. The existing checks, such as 18.9 on the spawn egg being in the tab, should keep passing unchanged. A clean compile with no unused-import warnings is the real gate here.